The next-lecture bottom sheet calls fragment, bottom-sheet-behavior and window-insets methods through short names whose meaning is unclear (g4, H2, n0, g0, o0, f, d) and that do not match the public AndroidX and Material API. That makes the class hard to read and review, and it probably does not build against the real libraries. The sheet should be written against the standard, readable API and keep behaving exactly as it does now: the countdown, the Stay and Play buttons, opening fully expanded, and bottom padding for the system bars.

Right now the countdown task checks whether countdownSeconds has dropped below zero. If it has, it calls g4() and then listener.onPlayNext(). The Stay and Play buttons also call g4() before notifying the listener. The lifecycle override H2() calls super.H2() and then stopCountdown(). In the dialog setup, the BottomSheetBehavior gets n0(true), g0(true) and o0(STATE_EXPANDED). Both inset listeners read insets.f(WindowInsetsCompat.Type.d()) and use bars.d as the bottom padding. From the context and the comments, these are the dismiss call, onDestroyView, the skip-collapsed, gesture-inset and state setters, getInsets with systemBars, and the bottom field of Insets. I'll write those out by name.

I have to map each call by what it means at that spot, not by its letter. The related activities use Type.c() and Type.a() for systemBars, ime and navigationBars in different places, so one letter does not always stand for the same thing. For this sheet the intent is the system-bar bottom inset. For the dismiss I'll use dismissAllowingStateLoss() rather than plain dismiss(). The countdown fires from a posted task, so it can run after the host has saved its state. A strict dismiss would fail there, and losing the dismissal state is harmless for a transient sheet. The override has to become onDestroyView() so that it actually overrides the fragment lifecycle method. It should still call super first and then stopCountdown(), so no tick runs after the view is torn down.

A few behaviours need to stay as they are. The task is only re-posted in the else branch, so the below-zero branch ends the countdown. On sheetRoot, only the bottom padding is replaced and the insets are returned unconsumed. On the bottom sheet container, the insets are consumed so the children don't pad a second time. The parent still has fitsSystemWindows set to false. The same renaming is under way in DiscussionActivity, PostMessageActivity and StatusBarBaseActivity. Other callers of this sheet and its listener still need a look.

A test should check these points. When the countdown goes below zero, the sheet dismisses and onPlayNext is called exactly once. Stay and Play each dismiss the sheet and call their own callback. Ticks stop after onDestroyView. The sheet opens expanded with collapsing skipped. The bottom padding equals the system-bar bottom inset while the left, top and right padding stay unchanged, and repeated inset passes don't add up. Dismissing after the host has saved its state should not throw.